Several string-reversal methods in MathStringUtils3, including reverseString2 and the others near it, reverse their input twice. They build a second, identical reversed copy into a local variable that is never read. This wastes an allocation and a full pass over the string on every call, and it leaves readers wondering whether the second copy was meant to be used. I want each method to reverse once, and to keep exactly the same results and exceptions.

Each of these methods does the same thing. It builds the reversed string with new StringBuilder(x).reverse().toString() into a local such as result, reversed or output, and returns it. Right after the comment 逆向字符串 it repeats the same expression into a variable named alt1, backup or copy, which nothing reads. So the duplicate is pure overhead: an extra StringBuilder, an extra reverse, an extra String. Deleting the declaration changes nothing observable. The returned value comes from the first reversal, and a null argument still throws from the first StringBuilder constructor before the duplicate line would ever run, so the exception behavior the comments describe stays the same. I considered returning the unused variable instead, or folding the two into one expression, but the simplest fix that keeps the code readable is to drop the dead line and leave the named local and its return alone. I'm also keeping the surrogate-pair comment and the 逆向字符串 comment as they are.

Nothing else should depend on these locals, because they are method-scoped. I should still search the rest of the class for the same pattern so I don't miss a copy. A test should pin down that each method returns the reversed string for ordinary input, the empty string, and input with surrogate pairs. It should also check that passing null still throws NullPointerException.